The setters on MainPageConfig and several related config classes take parameters with meaningless names like z, i, j, str and userFeedbackConfig2. This makes them hard to read and makes IDE hints and generated docs useless. Each setter parameter should be named after the field it sets, with no change in behaviour.

Today each setter on MainPageConfig just assigns its argument to the matching field. That covers setPopPurchase, setShowGuide, setShowPersonalWinState, setShowRankState, setUseInteraction and setUserFeedbackConfig. The logic is fine, but the parameter names tell a reader nothing. The same pattern shows up in RankGuideConfig.setRankGuideExp, EnlightenmentSetDetail.setCourseId, and the option and scenario setters on ScenarioOption and ScenarioConfig. I want to fix these together so the config classes read consistently.

I'll name each parameter exactly after its field and assign through this.field, so the parameter shadowing the field stays unambiguous. I'm not renaming the fields or switching to a builder. Both would ripple into callers and serialization, while renaming a parameter changes no signature in a way callers can see. The only trap is dropping the this. qualifier, which would turn a setter into a self-assignment that does nothing. A simple test should set each property and read it back to confirm it took.